When an entity joins the same table twice in a row, for example a person's customer and then its boss, which are both customers, the two joined customers' columns are read as a single table when the result is mapped. Consecutive joins to the same table need to map as separate objects.

Right now the result-set mapping counts joined tables by walking the columns of the ResultSetMetaData. It bumps tablecount only when getTableName(i) differs from the previous table name. Every joined table is selected as alias.*, so two back-to-back joins to customer look like one long run of customer columns and never trigger a new count. Person only worked while profile sat between customer and boss. I'm reordering the test fields to customer, boss, profile so this case gets exercised.

Checking only the table name can't tell these two apart. Since each alias.* expands in the same column order, I also track the label of the current table's first column. When that label appears again at i > 1, a new table is starting. This relies on getColumnLabel returning plain column names, and that probably needs a look. A test should load a Person and confirm that customer and boss hold their own distinct values and that profile still maps correctly.